The editing screen's fragment is hard to follow because its helper callbacks have names that say nothing true about their job. One named after gallery permissions actually handles the suit reward dialog. Two near-identical "bitmap load" callbacks serve the cropped background and the main photo. The eraser's post-ad callback is named as a toggle, and the background load listener as a preview refresh. Bare numbers stand in for layout sizes and a tool id, and some locals have misleading or throwaway names. I want the code to read truthfully with no change in behaviour.

The fragment relies on several small private callback classes, and their names mislead the reader. The callback that receives the cropped image only stores it as the background, even when it is null, yet its name is the generic BitmapLoadCallback. Its sibling BitmapLoadCallbackWithBack is the fallback used when copyBitmap yields no valid bitmap. It keeps the loaded photo as originalBitmap, makes a mutable copy into imageBitmap and calls setupEditor. EraserToggleListener is the BooleanCallback passed around showInterstitialAd. GalleryPermissionListener has nothing to do with the gallery: it is the result of the rewarded video dialog shown for suit-bottom items. PreviewRefreshListener, a class in a separate file, only hides progress once a background loads, and its own doc comment says as much. I want each name to say what the class does.

So I am renaming them after their roles. The cropped-image handler is named for the cropped background, the fallback for the photo load, the interstitial callback for the eraser ad, the dialog result for the suit reward dialog, and the separate class for background loads. The new external name has to appear in the import and at the call in showBackground. The doc comments on showBackground and showInterstitialAd mention these classes by name, so they must change too, or they will point at names that no longer exist. I am only renaming, not merging the two bitmap callbacks. They do different things after the load, and merging them would mean a mode flag, which is worse than two clear classes.

Next come the bare numbers. setLayout(-1, -2) carries a comment that explains the values. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes that comment unnecessary, except for the note that the layout is applied after show(). I still need to check that ViewGroup is imported in this file. The item-click listener compares fragType against a literal 7, and the suit-bottom path is the one taken when it equals 7. Comparing against fragment.toolSuitBottom reads correctly, but only if that property really holds 7. I have to check its definition before relying on it, or the background and suit branches would silently switch.

There is also local tidying. isBitmapLoaded holds a Bitmap, not a Boolean, so it becomes loadedBitmap, and the redundant current alias goes away. The copy calls use a safe call to pass a nullable config, as in src?.copy(src?.getConfig(), true). Within the safe call, src, b and bitmap are stable values, so Kotlin smart-casts them and src.config is fine. The leftover clickedTool alias in the eraser ad callback also goes. None of this should change what runs.

I need to watch the edge cases. The cropped-background callback must still store a null result. The photo fallback must still show its toast when the bitmap is invalid. The exception and OutOfMemoryError catches around the copy stay as they are. The click listener must still check that the index is below suitBottomItems.size before it opens the dialog with request code 1988. Other files rename things in the same spirit, such as the sticker action listener and some sticker and text-art fields. Those are separate, but any remaining reference to the old helper names anywhere in the project has to be updated, or the build breaks.

A test should show that behaviour is unchanged. A crop result, null or not, ends up in backgroundBitmap. A failed copy falls back to a URL load that fills originalBitmap and imageBitmap with distinct objects. The eraser dialog is laid out full width with wrapped height. A suit-bottom click opens the reward dialog only for an in-range index, while other fragment types show the background preview.